The generated IDE serializers hardcode special cases for a few polymorphic classes, such as the ping request, the simple responses and the open-repositories state part. Everything else goes through the serialization registry. All IDE polymorphic values should be written and read uniformly by their "className" through the registry, so that adding a class needs no edits here.

Today jsonify_IdeRequestBody skips the registry for PingIdeRequest. jsonify_IdeResponseBody writes only the className for SuccessIdeResponse, PongIdeResponse, AnotherCommandInProgressIdeResponse and UnsupportedOperationIdeResponse. jsonify_IdeStatePartIn calls jsonify_OpenRepositoriesIdeStatePartIn directly. On the parse side, a className() helper dispatches a few names to dedicated parse functions before falling back to context.registry.deserialize. I'm removing these special cases so every value goes through the registry. That is simpler than keeping the hardcoded tables and extending them, which would keep the list of classes out of step with the registry.

The catch is that the registry must now know these classes. Otherwise a PongIdeResponse reply can no longer be parsed. OnlineIdesTest answers sendRequest with a PongIdeResponse body, so it has to call registerApiClasses() before stubbing the replies. The test should pin that a request to a connected IDE still gets its Pong answer after the switch. Other callers that relied on the hardcoded path probably need the same registration, and I still need to check them.